Team role and capability names such as CAPTAIN, VICE_CAPTAIN, ADMIN, SCORER, ROSTER_WRITE, TEAM_GOVERN and JOIN_REVIEW are written as bare string literals across many view models and helpers. The transfer-captain screen's captain checks should use the team domain's shared names, so a typo or rename cannot silently break a role check.

In TransferCaptainViewModel, the literal "CAPTAIN" appears twice. It guards the screen: if the current team's card is missing or its myRoles lack it, loading stops with the team_transfer_captain_only message. It also filters out members who already hold the role when building the eligible list, alongside the null userId and own-membership checks. A misspelled literal would still compile, and then either block a real captain or list another captain as a transfer target. Other view models already call TeamAccess.allows, so TeamAccess in the team domain is the natural home for these names. I am adding a role constant there and importing it here rather than defining a private constant in each file.

The same replacement is needed in MeViewModel, the scorer-eligibility helper, staffRoleLabelRes, RosterViewModel, ManagersViewModel and TeamAffairsViewModel, so that no bare role or capability literal is left. Behaviour must not change. The constant's value has to equal "CAPTAIN" exactly. A test should confirm that a non-captain still gets the captain-only error and that existing captains are still excluded from the eligible list.